Two bugs in the Lanravo module. Calling switchToTab when no module exists (before it is built or after the bridge destroys it) crashes instead of doing nothing. Asking enterGamePresentationOrientation for the orientation the screen already has leaves the promise pending forever. Both should behave sensibly.

Today switchToTab dereferences getInstance() directly, and its comment admits it needs a constructed module. After onCatalystInstanceDestroy the instance is probably cleared, so a tab switch from the host app throws. I'll have it return early when getInstance() is null as well as when the context is null, and fix the comment. The orientation call resolves its promise only from a layout listener that fires when right or bottom changes. If the view is already in the requested orientation, setRequestedOrientation causes no resize, so the promise never settles.

I'll compare DeviceUtils.isLandscapeOrientation(orientation) with whether the view's width exceeds its height, and resolve at once when they match. Otherwise I keep the listener. A square view counts as portrait, which is acceptable. setRequestedOrientation and the prefs handling stay after this branch either way. In the tests, calling switchToTab after onCatalystInstanceDestroy must not throw. A second enter into landscape while already landscape must settle immediately with "landscape", using settle rather than turn.